The share code is hard to read. In the popup's click handler and in the client-install check, the flag misspelled "isSucess" really means "is the client installed". The content controller's parameters have names like paramString and paramUMImage that say nothing. Names should say what values mean, and behaviour must not change.

In the share popup, each item's onClick asks ShareUtils.isClientInstalled whether the platform's client is present. The result goes into a local named isSucess. That name suggests the share itself succeeded, but the value only decides between calling postShare and showing a Toast hint. ShareUtils uses the same misspelled name internally, where it defaults to true and is overwritten for QZONE, QQ, WEIXIN, WEIXIN_CIRCLE and SMS. So I'm renaming it to isInstalled in both places to keep the meaning consistent.

While in the popup, I'm also inlining the throwaway ViewHolder local in onCreateViewHolder. In ShareContentController I'm giving the param-prefixed arguments real names and fixing the typo shartContent. For openShare's boolean I'm probably guessing at fromSso, so that name is worth a check against the SDK. All of this is renaming plus one inlined local, with no change in logic. A test should pin down that an uninstalled client still shows the hint and never calls postShare, and that media without a check still post directly.